ClickDispatcher2 no longer compiles against the classes it refers to. CaptionsColorsView now exposes its colour list only through its companion. KeyboardSetupDialog calls its step fields finalStep and initialStep. Tab click timing lives on TabsPagerController as lastEventTime. The dispatcher needs to follow these names so the build succeeds and click handling keeps working.

The dispatcher switches on a case index and casts the stored target to a concrete type. Case 1 reads CaptionsColorsView.colors as a static field. Case 3 reads dialog.finishStep and dialog.selectStep. Case 5 casts to TabSelectionTracker and writes lastTabClickTime. Those members have been renamed or moved, so the references are probably dangling. In case 1 I read the colour list through Companion.getColors(). In case 3 I map finishStep to finalStep and selectStep to initialStep; the local names stay, so the step logic below is unaffected. In case 5 I cast to TabsPagerController and set lastEventTime from SystemClock.elapsedRealtime().

I could add aliases on the target classes instead, but other files are moving to the new names, so the call sites should follow them. The mapping of finish to final and select to initial is the risky part. If it is swapped, the dialog jumps to the wrong step, so I still need to confirm which field means what in KeyboardSetupDialog. I also need to check that whoever registers case 5 really passes a TabsPagerController. Otherwise the cast throws at click time. A test should click through the keyboard setup steps and check that a tab click updates lastEventTime.